The dimensions (initials, finals, tones, tone changes, intonation) have no display names, so the screens can't show them in Chinese. A dimension's page also can't list its categories with their ids and dialect regions in the form the analyzer and page read. This needs adding.

Right now Dimension is a bare enum with five constants and no text, so anything that wants to show "声母" or "声调" has to keep its own mapping. I'll give each constant a label through a constructor property, marked @JvmField like the other fields here, so the new settings class can build its labels map straight from Dimension.entries. Category exposes id and a regions list. The analyzer reads categoryId, and the dimension page wants one region string. I'll add two computed properties instead of renaming id, which other code uses, for example findCategory.

The edge case is an empty regions list. region should be null then, not an empty string, and otherwise the entries joined with commas. A SceneEntry alias lets the page call categories scenes without a new type. Tests should pin each label, region being null for empty and the commas for several regions, and categoryId matching id.